The translate click handler builds a JSON payload with chained JSONObject.put calls. Those calls declare the checked JSONException, and nothing in the handler deals with it, so this Java source cannot compile. The file should build cleanly again, and the request it sends should stay exactly the same.

Inside onClick, TranslateClickListener builds a JSONObject by chaining put calls. It sets "word" from a 64-character take, and "reading", "senses" and "sentence" either to a truncated value or to JSONObject.NULL when empty, with "surface" set to "mobile". It then hands the object to ApiClient.runAsync. JSONObject.put declares JSONException. OnClickListener.onClick cannot declare checked exceptions, so I cannot push the exception up the method signature the way the TaskRunner helpers now add throws clauses. The keys are non-null literals and the values are strings or NULL, so the exception should never actually fire.

I will wrap the building of the object and the runAsync dispatch in a try block, and rethrow any JSONException as an IllegalStateException. Swallowing it would hide a real failure, and dropping the request silently would be worse. The return after the block stays as it is. A test should check that a click still sends the same payload, and that an empty reading still becomes null.